When a project is closed (through ProjectManager, without saving) while its file is expanded in the PE projects tree, its component nodes stay in the tree as if the project were still open. Worse, in the mode where expanding a project file opens the project automatically, refreshing or re-expanding that node simply opens the project again right after it was closed. The tree should drop the closed project's content, and the project should stay closed until the user explicitly opens it again.

Right now projectClosing only calls stopLookupOnProject on the project file; nothing tells the viewer that the node's children are stale, so the old items linger. In getChildren, when findProjectByFile returns null, the branch taken is decided by openProjectOnExpand || projectPE != null. With openProjectOnExpand true, a closed project falls straight into getProjectContent(modelFile), which opens it again. So even if I just refreshed the node on close, the refresh would reopen the project I just closed.

My plan is to keep a synchronized set of project files whose project was closed. projectClosing adds the file to it and schedules an asyncExec that refreshes that file's node, guarded by a null viewer and a disposed tree. The asyncExec is needed because the close may not run on the UI thread. getChildren then tests openProjectOnExpand && !closedFiles.contains(modelFile) || projectPE != null, so a closed file falls through to the not-opened placeholder instead of opening. When findProjectByFile finds a ProjectPE for the file again (the user opened it some other way), I remove the file from the set, so auto-open works normally after that. I prefer this to flipping openProjectOnExpand globally, because the suppression has to apply to one file, not to every project. The set must be synchronized because closing and tree expansion can happen on different threads.

The test should expand the project file until a component item such as serial appears, close the project without saving, and wait until the item disappears. It should then wait a bit longer and assert that the item is still gone and that findProjectByFile returns null, which proves the refresh did not reopen the project.